Custom preferences and views resolve view ids, layouts, drawables and other resources through separate per-type holder classes such as IdRes, LayoutRes and DrawableRes. They should use the app's standard generated resource class instead, so that references stay consistent across the codebase and match the usual Android conventions.

HeartBeatListPreference looks up its summary TextView with IdRes.heart_beat_summary. updateSummary compares the incoming widgetId against that same constant before it stores the text. The sibling preferences follow the same pattern: BindNewDevicePreference, StepToWechatPreference, SummaryRightPreference and DeviceManagementPreference use IdRes, WechatImagePreference uses DrawableRes, and the Kotlin views use LayoutRes. I want every reference to go through com.talletia.sports.R with its nested id, layout and drawable classes. This is a mechanical swap: the import changes and each IdRes.x becomes R.id.x, with no logic touched.

The main risk is a mismatch between the two uses inside one class. If findViewById moves to R.id but the id comparison in updateSummary or setStepText still uses the old constant, or the reverse, text can be stored and not shown, or not stored at all. Both uses in each class have to change together. Callers that pass ids into updateSummary and its counterparts probably use the old holders too and need a look. Once nothing references the holder classes, they can probably be removed. A good test binds each preference, calls its setter with the R.id value, and checks that the text appears in the bound view. A missing view should still be skipped without a crash.